The status-bar and layout code in the travel contact screens is full of bare numbers. API levels show up as 19 and 21, the translucent-status window flag as 67108864, and match-parent sizes as -1. A reader has to look each one up before the logic makes sense, and it is easy to use the wrong value when editing. These literals should become the platform's named constants, the same way in every affected screen. Behaviour must not change on any API level.

In the contact-edit base activity, the status-bar setup checks that the window is non-null and that SDK_INT is at least 19. On 21 and later it clears flag 67108864, adds Integer.MIN_VALUE, sets the bar color to 0 and ORs 0x400 | 0x100 into the decor view's system UI visibility. On 19 and 20 it only adds 67108864. Separately, the blurred background ImageView gets FrameLayout.LayoutParams(-1, -1). All of this works. The problem is only readability: 67108864 is FLAG_TRANSLUCENT_STATUS, 19 and 21 are KITKAT and LOLLIPOP, and -1 is MATCH_PARENT.

I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, Build.VERSION_CODES.KITKAT and LOLLIPOP, and ViewGroup.LayoutParams.MATCH_PARENT. That means importing ViewGroup and WindowManager. These are compile-time constants with exactly the old values, so the bytecode comparisons and flags stay the same. I could also name Integer.MIN_VALUE (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) and the 0x400/0x100 visibility bits, but I'm limiting this pass to the flag, version and size literals so the change stays mechanical and easy to review. Those can follow later. The boundaries stay identical: >= 19 keeps API 19 inside the outer branch, and >= 21 keeps API 21 inside the inner one.

The same literals appear in sibling screens: the contacts popup activity, the package deal detail activity, the POI detail fragment and the JJ list fragment. I'll apply the same replacement there so the codebase reads consistently, and add imports only where they are missing. Behaviour is unchanged, so there is nothing new to test. A smoke check that the translucent or transparent status bar and the full-size blurred background still look the same on API 19/20 and on 21+ is enough, and a successful compile confirms the imports.